The account-binding constants in the phone binding activity have names that look normal but contain a full-width underscore character instead of the ASCII one. Nobody can type them from a keyboard, searching for the ordinary spelling finds nothing, and any caller that writes the name the obvious way gets a compile error. Callers are expected to use the extra key by name, so it should be reachable as ACCOUNT_BINDING, along with the Weibo, WeChat and QQ type values. The key string that goes into the intent and the numeric values must not change, so existing senders keep working.

The activity declares a public string extra key and three int constants for the Weibo, WeChat and QQ binding types. Their names look like ACCOUNT_BINDING and so on, but the separator between "ACCOUNT" and "BINDING" is a full-width underscore, not the ASCII character. Java accepts it as an identifier part, so the class compiles and works. The trouble is for anyone who reads or uses these names: they cannot be typed normally, a text search for the ordinary spelling misses them, and a caller who writes the name the natural way gets a symbol that does not exist. The doc comment even says senders must use this exact key, which makes an untypeable name especially awkward.

The fix is to rename the four constants so they use the plain ASCII underscore, and to update every use inside the class. Those uses are the hasExtra and getIntExtra calls in the setup code and the three bindingType comparisons that choose the Weibo, WeChat or QQ layout. I keep the value of the key, "account_bingding", exactly as it is. It is misspelled, but it is the wire value in the intent, and any sender that builds the intent with the literal string or with an older build would stop matching if I corrected it. The numeric values 0x02, 0x03 and 0x04 stay the same for the same reason. I considered adding new ASCII-named constants and keeping the old ones as aliases, but that keeps the hard-to-type names alive and gives two names for one thing. A clean rename is simpler.

The rename changes public symbols, so any other class that refers to the old names by identifier breaks at compile time. I expect few or no such references, because the odd character makes them hard to write, but I still need to check the whole project for uses of the full-width form. Anything that passes the key as a raw string is not affected, because the string does not change. Behaviour for bindingType 0, 0x01 and values outside the known set stays as it is, because that branching logic is otherwise untouched.

One detail to watch is that the full-width character must not remain anywhere in these names. A partial edit would leave a mix of spellings that look identical in an editor but are different identifiers. Searching the file for that character after the edit is a cheap way to confirm nothing was missed.

For tests, the most useful thing to pin down is that the public key constant still equals "account_bingding" and that the three type constants still equal 0x02, 0x03 and 0x04. That guards against an over-eager "fix" of the spelling. An instrumentation test could then start the activity with the extra set to each type and check that the already-bound layout becomes visible, and that a missing extra leads to the new-phone form.